When I remove a picked recipient by tapping the delete button on their chip, the chip and the recipient go away, but that person never comes back in the suggestions. I want a removed recipient to be offered again so I can re-add them without reopening the screen.

Today `addRecipient` sets the recipient as the chip root's tag and gives the delete button an inline lambda. That lambda removes the recipient from `recipients` and the chip from `chips`, and does nothing else. The suggestions adapter is never told about the removal, so the person stays missing from it.

`RecipientChipClickListener` already holds the removal logic: it reads the `Recipient` from the chip's tag. But it refers to picker members that no longer fit (`selected`, `available`, `chipsView`). I will point it at `recipients`, `adapter` and `views.recipientsInput.container`, and make it add the recipient back to the adapter. Then `addRecipient` hands each chip's root view to that listener instead of keeping its own copy of the logic. This needs those picker members to be reachable from the listener. The container is probably the same view group as `chips`, and that needs a look. I also need to check that the recipient cannot end up in the adapter twice. A test should pick a recipient, delete the chip, and assert that the chip is gone, that `recipients` no longer holds the recipient, and that the adapter offers them again.